The parser combinator code carries casts that name the wrong type parameter, such as viewing a result for the second parser's type as a failure of the first parser's type. Compilers flag these as unchecked, or may reject them. I want these, plus other redundant casts and copies nearby, cleaned up so the code builds cleanly. Parsing behaviour and error messages must not change.

In the sequencing combinator, the second parser's result `u` is a ParseResult<U>, yet the fatal and failure branches cast it to Fatal<T> and Failure<T>. The repetition combinator does the same, casting `pr` to Failure<T> while the fatal branch just above already uses Fatal<?>. These casts only exist to reach getMsg(), which does not depend on the type argument. Casting between unrelated type variables gets flagged as unchecked and may be rejected as inconvertible. Switching to Fatal<?> and Failure<?> states exactly what is needed and matches the existing pattern. The cast of `t` to Failure<T> is already correct, because `t` holds the first parser's type.

In other files I also drop a redundant new String around a substring, and a (char) cast on `c`, which is probably already a char. A test should pin down that failure and fatal messages from the second parser in a sequence, and from a failed repetition step, still arrive with the same text and position.